Text views that need a capped font size call two differently named helpers today: one takes a single TextView, the other a list. Callers should use one consistent entry point for both the single-view and list cases, with the same level argument, so the capping is uniform across item layouts.

Right now this layout caps its title and description through FontSizeUtils.limitFontSizeForViews with a list and level 5. It caps the dynamically added categoryTv through FontSizeUtils.limitFontSize with level 5, right after that view's size is set in pixels from sp_12_sp. Other layouts mix the same two names. Some even call limitFontSize with a list, so the split by name does not follow the argument type. I want one overloaded name, fixFontSize, that accepts either a TextView or a list. Every call site in this file and the others switches to it, keeping its existing level of 4, 5 or 6.

I keep the argument order of context, views and level so each edit stays mechanical. FontSizeUtils itself probably needs both overloads before callers compile, and I still need to check for remaining callers of the old names. A test should pin down that both overloads apply the same cap for a given level. It should also confirm that categoryTv, whose size is set in pixels before the call, is still capped once and not scaled twice.